Colours for particles and full-screen fills are passed as bare byte numbers such as (byte) 0, (byte) 4 and (byte) 5 across Level and many other classes. Nobody can tell which colour a call uses without looking up the palette. The colour should be readable wherever these draw calls are made.

In Level, the lava-block pass calls p.addR with (byte) 4 to spawn particles. The walking-dust call, which fires when figur.laufen is nonzero and Festlegen.Boden is set, passes (byte) 0. Other classes do the same: the Util.fillRect backgrounds, the dim overlays in Dialog, NewLevel and DeleteLevel, and LavaPops with (byte) 5. Each of these bytes is an index into the shared colour sheet. The literals say nothing about which colour they pick, and a typo would silently choose another one.

I'll refer to the colours by name, as Util.color_gray, Util.color_orange and Util.color_brown. That keeps the byte parameter type of addR, Partikel and fillRect. Wrapping the values in an enum would force a change to every signature. Each name must hold exactly the value it replaces (0, 4, 5), so nothing should render differently. That value equality is what a test should pin down. Every call site across the project gets swept at once, not just Level.